Our view binding classes, such as MyLibraryFilterListItemBinding and the section header and toolbar bindings, find their child views through ScreenComposablesKt.findViewInGroupChildren, a lookup helper that lives in a screens/Compose file in the app package. That makes plain layout bindings depend on unrelated UI code and ties their behaviour to a helper nobody maintains as part of view binding. Some bindings also implement an unclear interface, t9.a_2, instead of ViewBinding. The bindings should use the standard view binding child lookup and interface, and each one should still fail clearly when a required view is missing.

Right now each bind method sets `id` to a resource id and calls ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts most results to the expected widget type and breaks out of the `missingId` block if the result is null. MyLibraryFilterListItemBinding already implements ViewBinding and imports it. Its only odd dependency is the import from app.screens. RssSectionHeaderBinding and SectionHeaderBinding also implement t9.a_2. In RssSectionHeaderBinding the typed locals, ImageView image and TextView label for example, are assigned with no cast. That probably only compiles because the helper's return type is generic.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use. The argument order flips from (id, root) to (root, id), so I have to change every call site by hand and can't just rename them. Reimplementing the helper locally would keep duplicated logic. Keeping it and only moving it would still leave bindings tied to a custom search. I want no change in behaviour: the casts stay, the null checks stay, and the `missingId` flow that reports the missing id stays. As the comments say, a view of the wrong type under an id still throws ClassCastException and is not reported as missing. Views typed as plain View, like the dividers and publicationFiltersPadding, accept any widget.

One edge case is RssSectionHeaderBinding's uncast assignments. findChildViewById is also generic over the return type, so they probably still compile, but I should check that. Another is whether the old helper searched exactly the same depth as findChildViewById. I need to confirm that, because a mismatch could make a lookup that used to succeed come back null now. In PublicationToolbarBinding the root itself is cast to CollapsingToolbarLayout rather than looked up, and that stays as it is. I also need to confirm that androidx.viewbinding is on the classpath of every module involved, since some of these files use the publications R and some use the main R.

Beyond these files, I still need to check whether anything else references ScreenComposablesKt.findViewInGroupChildren or t9.a_2, and whether those can be removed afterwards. Tests should inflate each layout and bind it, and assert that every field is non-null. They should also check that removing a required view makes bind throw with that view's id name, and that a wrong-typed view still raises ClassCastException.